The level entries that the profile header reads are being reshaped: the level's display name and its progress-bar drawable now come from differently named fields. The header's level progress bar and level name must keep showing the right values for the user's workout count after this.

The header subscribes to workoutsCount. On each count it pushes the workouts text, the progress drawable, the progress max and value, and the level name. Two of those reads go through getLevelMap(c). It currently reads `.drawable` and `.name`. The level entry type is being reshaped elsewhere so that these become `progressBarDrawable` and `title`, which probably separates the progress-bar graphic from any other level artwork. Once that happens the old field reads no longer compile. The fix is to rename the two reads here. I am not adding adapters or keeping the old names around. The max and value arithmetic with findLevelKey and getNextThreshold does not touch these fields, so I leave it alone.

I still need to check every other caller of getLevelMap, probably in Profile_BaseLevelViewModel or other screens, for the same renames. A test should feed counts across level boundaries and assert that levelName emits each level's title and levelProgressDrawable emits its progress-bar drawable.